The CSS files test, and a few sibling UI tests, pass bare zeros where a dialog button ID or an SWT style bit is meant. For example, the OK button is pressed with a literal 0, and a scratch Text widget is created with style 0. A reader cannot tell whether 0 means "OK", "first button" or "no style", and a later change to the press helper or the dialogs could quietly make these calls press the wrong button. The tests should say what they mean by using the toolkit's named values, and they should behave exactly as they do today.

In the CSS test, every dialog interaction goes through a callback given to answer(...). That callback types into or sets fields on the dialog behind the shell, then calls press(shell, 0). The 0 is meant to be the OK button. The test relies on this to check that an empty rule name or a half-filled property dialog keeps the shell visible. The delete confirmations for the property and the rule use the same press(shell, 0). Near the end, the test builds a throwaway Text on the view's shell with style 0. It feeds that Text to CSSAutoCompletionProcessor through a TextContentAssistSubjectAdapter and then disposes it.

None of this is broken. The trouble is that the zeros carry meaning that nothing in the test states. As I understand JFace, IDialogConstants.OK_ID is 0, and in SWT, SWT.NONE is 0. Writing the named constants therefore keeps the same values and says what each one is. That is the whole point here. I want no behavioural change, only clearer intent, and a guard against someone reading press(shell, 0) as "press the first button" and reordering buttons or changing the helper on that basis.

I could have added a pressOk(shell) helper on SampleWebApplication and called that. But press already takes a button ID, and other callers presumably pass other IDs. Keeping the ID-based call and naming the argument fits the existing API better than a new wrapper. The same goes for the Text style: SWT.NONE is the usual way to say "no style bits". For these I need imports of org.eclipse.jface.dialogs.IDialogConstants and org.eclipse.swt.SWT in this test.

The same cleanup belongs in the sibling tests so the suite reads consistently. NewWebBeanWizardTest confirms a bean delete with press(s, 0). PropertyAndLayoutFilesTest checks the boolean from SampleWebApplication.press(shell, 0) before closing the shell, so it also needs the IDialogConstants import. In SampleWebApplication, searchAllTypeNames gets a bare 0 as its package match rule, and SearchPattern.R_EXACT_MATCH names that value. PageConfigListEditorsTest looks up folder mappings by 7 and 20. Those should become the EnumDSSXMLFolderNames constants for public reports and profile reports. I still want to check that those two constants really equal 7 and 20 before I rely on them.

No new test is needed, because the existing assertions already pin the behaviour. The rule and the property still land in global.css, the empty-name press still leaves the shell visible, and the color value is replaced and then deleted. After the last rule goes, global.css no longer exists. The search editor still opens, and the completion proposals for "backg" are unchanged. If any of these starts failing, a constant did not equal the literal it replaced, and that is exactly what I want the run to show.